The adapter that fills our filter spinners has three names for the same dropdown-row hook: setDropDownViewBinder, setDropDownLayout and setDropdownRowBinder, each used by different fragments. One consistent name would make the spinner code easier to read and keep in step.

RatingFilterFragment builds its country spinner with FilterSpinnerAdapter. It passes R.layout.spinner_dropdown_row_image plus a lambda that finds the row's ImageView and sizes the flag to 30.px by 20.px. The lambda uses a labeled return, return@setDropDownViewBinder, when the view is missing. MapFragment calls the same kind of hook setDropDownLayout, and TaldeRixFragment calls it setDropdownRowBinder. Those differ only in name, and the casing is uneven ("DropDown" versus "Dropdown"). I'm settling on setDropDownItemProvider everywhere. I'm renaming rather than keeping aliases, because aliases would leave the same confusion in place.

Here the rename touches both the call and the labeled return. The return label follows the function name, so it has to become return@setDropDownItemProvider or the code won't compile. Everything else stays as it is: the layout argument and the sizing. MapFragment also moves from Dimens.dpToPx to the px extension, matching what this file already uses. FilterSpinnerAdapter itself probably needs its declarations renamed, and any other callers still need a look. A compile of all callers is the real check. A quick test could confirm the dropdown rows still show the flag images at the expected size.